The panels and controls in GameScreen have misleading names. The options menu is called dealerTable, the help menu is sideTable, the sound toggle is dealButton, and the bet-exceeded alert listener is dialog. Rename them to match what they do, so that the game and test code read correctly and nothing breaks.

ThreeCardGame refers to GameScreen.dealerTable in two places: after dealing, next to setControls(true), and in clearPanelFlags, next to setControls(false). In both it calls reset() on that panel. It also passes GameScreen.dialog as the listener for the "BET EXCEEDED" alert. The tests show what these really are. The panel holds the sound toggle and the coin item, so it is the options menu. The listener handles the alert raised when a bet exceeds the balance. Since GameScreen's fields are being renamed to optionsTable, helpTable, soundButton and betAlertListener, this file has to follow. Otherwise it no longer compiles.

This is a pure rename with no change in behaviour. The same panel is still reset in the same places, and the same listener object is still passed to Dialogs.show. Renaming avoids adding aliases, so the old names go away entirely, except soundButton, which now names the sound toggle. I still need to check that the other files touched by the rename, such as ThreeCardPokerGame.initTables and the tests, use the new names everywhere. The tests in MenuPanelsTest, TouchTest and SoundTest should still show optionsTable and helpTable becoming currentTable, with unchanged behaviour.